The crate message component has names that lie about what it does. `hasOpenPermission` and `hasKeyPermission` read like permission checks, but each one sends a configured message: one to the opening player, and one broadcast to every player. The fields and accessors carry the same misleading names. Anyone reading crate code can easily think permissions are checked when they are not. I want the names to say what actually happens, with no change in behaviour.

Right now the class holds two strings, `openPermission` and `keyPermission`. `hasOpenPermission` colorizes the first string for the player through `PlaceholderUtils` and sends it with `Messages.send`. `hasKeyPermission` colorizes the second string and passes it to `Messages.broadcast`, and a comment already points out that this goes to everyone. Both return true only when the send reports success. Nothing here touches a permission node, so the names are the whole problem. I rename the fields, constructor parameters, getters and setters to "on open" and "broadcast" forms, and the two methods to `sendOnOpen` and `sendBroadcast`. The bodies stay as they are. The class name `Permissions` is also misleading, but renaming it probably reaches into config loading and other files, so I leave it for now. Because this is a pure rename, the return semantics and the null handling passed into `colorizeForPlayer` must stay exactly the same.

The `Crate` class calls these methods from what is now `resetPlayer`. That is misnamed too, so I rename it to `sendMessages` and rename its neighbours the same way (`enterQueue`, `addLocation`, `hasLocation`, `canReceive`). That in turn means updating `DeprecatedCrate` and the effects component. Any other callers still need a search before this compiles. A test should check that the on-open text goes only to the given player, that the broadcast text reaches every player, and that both return values match whatever the messaging helpers report.